Rename the shared table helper classes so their names say what they do. HeaderCellRenderer and BindingTable hide their purpose, and BindingTable is used for plain tables that have nothing to do with data binding. Every panel and dialog that uses them, including CustomUnitValuesPanel, must switch to the new names and behave exactly as before.

CustomUnitValuesPanel builds a HeaderCellRenderer with a sort-ascending icon. The title text sits left of the icon. It installs this renderer on column 0 of the value table, reached by casting getValueTable() to BindingTable. editValue() also casts `table` to BindingTable to read getSelectedRow(). The shared classes are being renamed to TableHeaderRenderer and KeyAwareTable. The name BindingTable is misleading because its users, such as ConvertFormsDialog and ClientPropertiesPanel, are ordinary tables. In FormSelection the static installDefaults, which it calls on a plain JTable, becomes KeyAwareTable.applyGridColor. That suggests it probably only sets the grid color, though I still need to check. Other utilities are renamed in the same sweep: UIScaleUtils becomes UIScaler and PrefsUtils becomes PreferencesUtils.

In this panel I only update the type names. The calls on the renderer and the table do not change. The casts matter. The table is probably created elsewhere, likely a superclass or generated form code, and if that creation site is not also switched to KeyAwareTable, the cast fails at runtime. I need to confirm it changes too. There is no behavior to test. Compiling is the check, plus opening the panel once to confirm the sort icon still shows on the key column and that editing with no row selected still does nothing.